The config download misreads and mishandles some values. A "GRUPPO_0_ID" setting of 2 becomes 2000, so the group id is wrong. Every linked object type ends up in a function's module list, including empty ones. The XML read for content is parsed without namespace handling. Group ids should be read as given, only types with content (or agenda and repository types) should appear, and namespaced XML should parse correctly.

When the config download reads the "GRUPPO_0_ID" property, the value is multiplied by 1000, apparently copied from the millisecond timeout settings nearby. That is wrong for an identifier. I'll parse it as a number and cast it to long with no scaling, and keep 13758 as the fallback when parsing fails. In the function-building loop, `associaOggetti(m) >= 0` is always true, because the method returns a list size, so every type is added to `f.getTipiOggetto()`. Changing the test to `> 0` keeps only types that actually get objects. Agenda and Repository types are still added whatever their count, and that behaviour stays the same. One edge case: a module that is legitimately empty now disappears from the function. Screens that list a function's modules, such as the module list activity, will probably show fewer rows, and I think that is the intent.

In `readData`, the SAXParserFactory is created with the default settings, so namespace awareness is off. I'll turn it on before creating the parser. Handlers that read qName may behave differently once it is on. I still need to check that the ContentHandlers use localName or tolerate prefixes. Tests should cover three things: a "2" value parses to 2, garbage falls back to 13758, and a zero-count non-agenda type is left out.